In the unit search fragment, the field holding the RecyclerEmptyHelper is named `dialog`. That is misleading. The helper is not a dialog. It is the loading and no-data state that sits inside the results list. Anyone reading `dialog.showLoading()` or `dialog.showNoData()` expects a popup and has to check what it really is. The field should have a name that says what it does. It should also match the member search fragment, which is being cleaned up the same way. Nothing about behaviour should change.

Today SearchUnitFragment builds a RecyclerEmptyHelper from its recyclerView with setCentered(false) and stores it in a field called `dialog`. loadData calls `dialog.showLoading()` before it makes either request. The unit-permission branch and the pay-dues branch then call `dialog.showNoData()` in both their onError and their result handlers, and the result handlers also fill the adapter. The field name suggests a modal, but the object is an in-list empty or loading placeholder. That is the whole problem. It is a naming issue with no functional fault.

I'll rename the field to `emptyView` and update every reference: the declaration, the assignment in the setup code, showLoading in loadData, and the four showNoData calls. I'm choosing a plain rename over wrapping the helper or extracting shared search code. SearchMemberFragment uses the exact same pattern and gets the same rename, so the two fragments stay parallel. A larger refactor would mix behaviour risk into what should be a no-op change. I'm keeping the call order exactly as it is, including showNoData being called before setNewData. Whether that ordering is right is a separate question. Bundling it into a rename would hide a behaviour change.

The field is private, so the compiler will catch any reference I miss. It's still worth a quick search for stray `dialog` mentions in comments. No tests are needed beyond the existing build. If anything, a check that the loading state appears and then clears after both a successful search and a failed search, in both modes, would confirm nothing moved.